The Unity reward video adapter is a singleton that keeps the Activity from the first getInstance call forever. If that Activity is destroyed, later loads and shows use a dead Activity. Each call with a new Activity should make the adapter use that latest Activity.

Today getInstance in UnityRewardVideoAdapter logs a warning and returns null for a non-Activity context. For an Activity it creates the instance once, inside the double-checked block, and keeps that first context. Later calls return the same instance with the old context. A held Activity can be finished or destroyed while the adapter lives on, so anything that later uses context then works against a stale Activity. The simplest fix is to assign instance.context = context on every Activity call, after the creation block and still inside the instanceof branch. That way the null return for non-Activity contexts does not change. Creating a new instance per Activity would throw away state held in the singleton, so I don't want that.

The same stale-context problem probably exists in the Mobvista, Chartboost, IronSource and AdColony adapters, so they should get the same reassignment. The Javadoc has to change too, because it currently promises that the first context is kept. A test should call getInstance with two Activities, destroy the first one, and check that the adapter then uses the second. It should also check that a non-Activity context still returns null.